The ImageUtility API misspells "Icon" as "Iocn" in two public names: the product-id-to-topic-icon lookup method and the nine-entry near-category icon array. Both names should be spelled correctly so callers can find them by search and autocomplete. The values they return must stay the same.

ImageUtility has two public members with "Iocn" in their names. getTopicIocnDrawablesByProductId maps a product id to a theme_icon drawable and falls back to theme_icon0 when no case matches. nearIocnDrawables is a static final array holding near_1 through near_9. The code works, but the typo makes the names hard to find. I'll rename them to getTopicIconDrawablesByProductId and nearIconDrawables. I won't add deprecated aliases under the old names, because these are app-internal helpers and an alias would keep the misspelling alive. Nothing inside the switch or the array changes, so the mapping stays the same.

Every caller has to move with the rename. NearActivity loops over nearIconDrawables.length, sets each icon from it, and mentions the array in its class comment, so those references need updating. Callers of the topic-icon method probably exist elsewhere and still need a project-wide search. Compiling is the main check. A small test that maps product id 4 to theme_icon1 and checks the array has nine entries would pin down that the values did not change.